The auth listener in MainActivityViewModel fires on every emission of the session flow, even when the signed-in user hasn't changed (for example a token refresh or updated profile data). It should only be notified when the session really changes: a different user signs in, or the user signs out. That avoids redundant sign-in handling.

Right now the auth observer does launchIn on onEach(sessionFlow, authListener), using the auth provider's scope plus a CoroutineExceptionHandler that logs "auth observer failed" through authState.logger. Every value sessionFlow emits reaches authListener. A new AuthState for the same user, perhaps with refreshed data, looks to the listener like a fresh login. Plain distinctUntilChanged would not help, because two AuthState objects for one user probably differ in their other fields. So I key on identity with distinctUntilChangedBy: for an AuthState the key is userData.userId, and any other session value (a signed-out state) is its own key. A switch to another user passes through, and so does a sign-out, as long as the signed-out values compare equal to each other.

The scope, the exception handler and the listener all stay as they are. The comment gets updated to match. I also need the Function1 import for the key-selector cast. One edge case: two non-auth session values that are unequal would each still be delivered. I should check how the signed-out state implements equals.

Tests should cover four cases. Two AuthStates with the same userId in a row produce one listener call. A different userId produces a second call. Going from signed in to signed out produces a call. The first emission is always delivered.